On the favourites tab, the "Sort by" picker changes its label but does not reorder anything. Choosing Recent, Price - $, or Price - $$$ should actually re-sort the favourite listings, the same way the list tab sorts them, so the control does what it says.

Right now the switch in FavouriteFragment's sort dialog handler sets sortByText to the chosen option and then hits empty cases for "Recent", "Price - $" and "Price - $$$". The user sees the new label, but the listings stay in the same order. Sorting is not wired up anywhere on the favourites tab. The fragment should hand the choice to the presenter and let it do the ordering. I'll map each case to the existing SortType values recent, cheapest and expensive rather than inventing a separate enum, so the favourites tab matches the list tab's semantics. The presenter then sorts each section's listings and shows the sections again.

The cases still compare literal text, so they only fire if the sort option strings resolve to exactly those values. I'm keeping that behaviour and noting it in the comment, but the string resources still need a check.

On the presenter side:
- Cheapest sorts by the low end of the rent range.
- Expensive sorts by the high end, descending.
- Recent sorts by the last update, newest first.
- Listings with no rent range or no update go last.

A test should pin down this ordering for each sort type, including the null entries. It should also confirm that the view gets refreshed after sorting.